When a read fails partway, readBytes can return a partially filled result instead of signalling failure. writeLines returns SUCCESS even when the buffered data never reaches the file. Both should report the failure so callers don't trust incomplete or missing data.

In readBytes, the IOException handler logs the error and prints the stack trace, but it leaves bytes as it was. The caller probably gets back whatever the buffer held at the moment of failure and cannot tell it apart from a good read. Resetting bytes to null in that handler makes the failure visible. I still need to check that callers already handle a null return.

writeLines wraps the FileOutputStream in a BufferedOutputStream and returns SUCCESS straight after the write loop. Its own comment admits the real problem: the bytes hit disk only when close runs in the finally block, and a failure there is only logged. I could make close throw out of the finally block, but that would mix cleanup with reporting. Flushing explicitly inside the try is simpler. Any IOException then reaches the handler that probably returns IO_ERROR, and close later finds an empty buffer. A test should force a write or flush failure and expect IO_ERROR rather than SUCCESS. Another should make the read fail and expect a null result.